convertBitmapToYUV420SP is supposed to produce a YUV420 semi-planar (NV21-style) byte array. Today it writes the Y plane and then two separate chroma planes, a U plane followed by a V plane, which is planar I420-style data. Consumers expecting semi-planar input read the chroma wrongly, which probably gives distorted colours in images passed to Firebase. The output should keep the same size and the full-resolution Y plane, followed by interleaved chroma bytes in V-then-U order, one pair per 2x2 pixel block.

The method reads the bitmap's ARGB pixels and allocates frameSize * 3 / 2 bytes, which for a 4x4 bitmap is 16 + 4 + 4 = 24. It then writes one clamped luma byte per pixel. For pixels where both j and i are even, it writes one U and one V sample. uIndex starts at frameSize and vIndex starts halfway through the chroma area, (yuv.size - frameSize) / 2 + frameSize, and each advances by one. So U fills one contiguous quarter-size plane and V fills the next. That layout is planar. It does not match the semi-planar layout the name promises, and the header comment even describes the planar order.

The fix is to interleave the chroma rather than change how it is computed. I put vIndex at frameSize and uIndex at frameSize + 1, and advance each by two after every write. For 4x4 that writes V at 16, U at 17, V at 18, and so on. This gives the NV21 order, V before U, which I believe is what callers expect; whether any caller wants NV12 still needs a look. I could instead fill both planes as now and then copy them into a second buffer, but that costs an extra pass and an extra allocation for nothing. Changing only the start offsets and the step keeps the single loop and leaves the buffer size unchanged. Kotlin has no postfix += 2, so I use index.also { index += 2 }. The clamping to 0..255 and the even j/i sampling condition stay as they are, and I update both comments to describe the interleaved layout.

For odd widths or heights the number of sampled pixels can exceed frameSize / 4, which would overrun the buffer. That risk is unchanged, so I am not addressing it here. A test should pin down the exact layout on a small even-sized bitmap, such as 4x4 with distinct block colours. It should check the array length, that bytes 16, 18, 20 and 22 hold the V values, and that bytes 17, 19, 21 and 23 hold the U values.